The question fragment used in the win-prize quiz is hard to read because of cryptic names. The field and constructor parameter that hold the owning activity are called `cqac`. The intent sent when a question's timer runs out is called `intentt`. The answer-button layout is built with the bare numbers -1 and -2 instead of the named size values. Anyone maintaining the timer, broadcast or button code has to stop and work out what these mean. Please make the names and values say what they are. Behaviour, broadcast contents and layout must stay exactly as they are now.

The fragment keeps a reference to its owning `WinPrizeQuestionActivity` in a field named `cqac`. That field is set through the constructor alongside the `CwdQuestion`. It is used to fetch drawables: the right and wrong images, the button background selector, and the pressed background in `onTouch`. The name tells a reader nothing. I'll rename the field and the constructor parameter to `questionActivity`. Every place that reads it will follow, including the `getResources().getDrawable` calls when views are set up and the pressed-state lookup in `onTouch`. The field is private, so no other class can be reading it. The constructor keeps the same signature shape, so callers are unaffected.

In the timer handler, the `stopBroad` branch cancels the timer and builds an Intent named `intentt`. That name reads like a typo of the field `intent`. It carries `queid`, `isStop` set to "true", `timeItem` set to `limitTime`, and the action `com.torrezo.cwd.answerQue.record`. It is restricted to the app package and then broadcast. This is the notification that time has run out, so I'll call it `timeoutIntent`. The extras, action and package stay byte-for-byte the same, because some receiver listening for that action probably reads those keys. Changing the name of a local variable cannot affect that.

The button `LinearLayout.LayoutParams` is built with `(-1, -2)`. Those values are MATCH_PARENT and WRAP_CONTENT. I'll write them as the named constants on `LinearLayout.LayoutParams`, which compile to the same values. That keeps the layout identical while making the intent obvious.

I'm deliberately not doing broader cleanup here. Examples are moving off the deprecated `getDrawable` and `setBackgroundDrawable`, using `getActivity()` instead of the constructor-passed activity, or removing the `@SuppressLint("ValidFragment")` non-default constructor. Each of those changes behaviour or lifecycle handling. In particular, the fragment depends on the activity being passed in, and reworking that would need a look at how `WinPrizeQuestionActivity` creates these fragments. The request is readability only, so the renames and the constants are the whole scope.

Since nothing functional changes, there is little new to test. A check worth keeping is that the timeout broadcast still arrives with the same action, `queid`, `isStop` and `timeItem` values. Another is that the answer buttons still fill the width and wrap their height. Beyond that, a clean compile confirms that no reference to the old field name is left behind.